When a variant icon file is missing, icon loading fails in an unclear way instead of with a plain error naming the missing path. The streams opened to read icons are also never closed. A missing icon should be reported clearly before the board counts as loaded, and every stream opened should be closed.

Right now the icon loader in LayoutThread builds imagePath from GameSettings.resourcePath, the icons folder, the size string and the name. It then passes getResourceAsStream(imagePath) straight into Image.createImage and never closes the stream. If the resource is absent, getResourceAsStream returns null. For null, createImage throws a NullPointerException, not the IOException that buildIcons is set up to report. I want the null checked before anything else, with an IOException thrown that names the path. The board can then be reported as failed before it is marked loaded.

I'll keep the lazy resourceClass lookup as it is. I'll hold the stream in a local, wrap createImage and putVariantImage in try/finally, and close the stream in finally. BoardRenderer, GlyphFont and LicenseScreen get the same closing treatment; other callers of createImage on resource streams probably need a look too. A test should remove one icon file and check that the IOException message contains the path and the board is not marked loaded. A second test should check that the stream is closed even when createImage throws.